The settings store exposes its values through opaque accessors such as getSecretOne, getSecretTwo, getSecretThree, isEnabled and getLimit, which are really login, password, server name, HTTPS and picture-size index. Callers like the upload task are hard to read and easy to get wrong. The accessors should say what each value holds.

In the attachment upload task, the environment host comes from getSecretThree. Spaces are stripped from it, and it falls back to a fixed host when blank. The scheme comes from isEnabled, and login gets getSecretOne and getSecretTwo. Nothing in those names says that one is the user, one the password and one the server, so swapping arguments would go unnoticed. The store itself is being renamed to getServerName, isHttps, getLogin and getPassword, so this task has to follow or it won't compile.

The behaviour stays exactly as it is. The same values are read, the scheme is still picked by the boolean, the blank fallback and space stripping are untouched, and the argument order to login is unchanged. The same substitution is needed in the freight list and freight status tasks and in the settings activity's saveSettings. Other callers probably still need a look. The on-disk read order in the store keeps its sequence, with only field names changing, so existing saved settings should still load. A test should check that saving then reloading keeps login, password, server and HTTPS flag, and that the login URL uses the correct scheme.